Tapping the third tab of the emoji panel can crash when the stat-log service was never set up, since that path skips the check that other call sites make. Separately, when the keyboard comes up, the panel still believes the emoji panel is shown, which leaves its state inconsistent. Both should be fixed.

The click handler that ends in selectTab(2) calls ServiceManager.statLogService.stopTimer() directly. The existing comment says other call sites guard this with a null check, so statLogService can evidently be unset, and this path then throws a NullPointerException before the tab switches. I am adding the same null guard so that a missing service only skips the timer stop and selectTab(2) still runs. I am not initializing the service here, because ownership of that belongs elsewhere and the other callers already accept it being absent.

In the keyboard-shown branch, keyboardShown becomes true, but emojiPanelShown is never reset, so both flags can be true at once. Clearing emojiPanelShown there keeps the two modes exclusive. I still need to check what else reads emojiPanelShown. Tests should cover the tab click with a null statLogService, confirming there is no crash and the tab is selected. They should also confirm that after the keyboard appears, emojiPanelShown is false.